In the bottom-and-side finish milling entity class, the approach and retract strategy attributes sit in fields called a9 and a10, and their attribute descriptors are a9$ and a10$. From those names nobody can tell which slot is which when reading or debugging the code. Other entity classes are being moved to meaningful names for the same kind of fields. I want this class to match: the approach and retract fields and their descriptors should carry readable names. The set, get, unset and used-in behaviour must stay exactly the same.

In this class, approach and retract are stored as a9 and a10, with descriptors a9$ and a10$. The fields appear in four places. usedinApproach and usedinRetract pass the descriptors to makeUsedin. setAll clears both with unset_instance when there is no data; otherwise it reads them from entityValues[4] at slots 0 and 1. getAll writes them back to those same slots. The method names already say "Approach" and "Retract", but the storage does not, so a reader has to work out that slot 0 of part 4 is the approach and slot 1 is the retract.

My fix is to rename a9 to approach and a10 to retract, and the descriptors to approach$ and retract$. I'm keeping the trailing-$ descriptor form, which some sibling classes already use (its_workpiece$, its_operations$). Others use an Attr suffix, such as dimensionAttr. The $ form fits the rest of this class, where a0$ through a11$ keep that shape. I'm renaming only these two and leaving a0 to a8 and a11 alone, which keeps the change small. The slot indices and part numbers do not change. Only the identifiers do.

The declarations of these fields and descriptors are probably in this class or a supertype such as CBottom_and_side_milling. I still need to look at where they are declared and rename them there too. If a superclass owns them, every subclass that touches a9 or a10 must be updated together, or compilation breaks. The descriptors are probably looked up by name somewhere through reflection or schema binding. If so, renaming a9$ could break that lookup at runtime even though the code compiles, so I need to check how the descriptors get initialized.

A test should build a finish milling instance and set approach and retract to different strategy objects. It should round-trip them through getAll and setAll and confirm each one lands back in its own field, not swapped. It should also check that usedinApproach and usedinRetract each find only their own referencing instance, and that an unset instance reports both attributes as unset.